The valid-link screen's binding no longer matches its view model. `ValidLinkViewModel` now exposes its invite title, project name, link text, link and code visibility flags, toolbar model and click commands under different names, and the commands under a different type. The binding still refers to the old ones, so it does not build and the screen cannot show or edit link details. The binding should read from and write back to the view model's current members, with two-way text editing, visibility toggles, toolbar and the copy/share actions all behaving as before.

Right now `ValidLinkBinding3` is wired to the old member names of `ValidLinkViewModel`. Its three inverse-binding listeners take the text from `tvTitle`, `tvProjectName` and `linkView` and push it into `model.linkCreateName`, `model.linkProjectName` and `model.validLink`. In `executeBindings` it reads the commands into locals typed `ClickCommand`, takes the toolbar model from `vM.toolbarViewModel`, and reads the observables `linkVisible`, `linkProjectName`, `validLink`, `codeVisible` and `linkCreateName`. Each read is followed by `updateRegistration` with a fixed local id.

The view model side now uses different names: `inviteTitle`, `projectNameText`, `linkText`, `linkIconVisible2`, `codeIconVisible2`, and `self` for the toolbar model. The commands are now `BindingCommand`. Every old reference here is therefore a compile error. Sibling bindings such as `ScheduleDescBinding` are moving the same way (`startTime` to `startDateText`, `title` to `name`, and `ClickCommand` locals being replaced), so this is one consistent rename across the bindings, not a one-off. The names `linkIconVisible2`, `codeIconVisible2` and `self` are unclear, but they are what the view model offers. I should check that `self` really gives a `ToolbarViewModel`, because it is assigned to `titleBarViewModelVM` of that type.

I only want to swap the member accesses and the command local types. Renaming the locals (`vMLinkVisible`, `linkCreateNameVMLinkCreateNameGet` and so on) or the "read ViewModel.x" comments to fit would be neater. It would also touch far more lines and add noise without changing behaviour, so I leave them as they are. I also keep the dirty-flag masks (`0xc2L`, `0xc4L`, `0xc8L`, `0xd0L`, `0xe0L`) and the registration ids 2 through 5 exactly as they are. That way `onFieldChange` keeps sending each observable's change to the same bit. What matters is that each id is still paired with the same logical field: id 2 with the project name, id 3 with the link, id 4 with code visibility, id 5 with the invite title, and the `0xc2L` block with link visibility.

Edge cases. The inverse listeners must keep their null guards on both the model and the field, because the view model can be unset while a view is still firing text changes. Registration is redone on every read. If the view model is replaced, the new instance's `inviteTitle` and the rest get watched under the same id, and the old one is dropped. If a field is null, `updateRegistration` gets null and simply unregisters, which is the behaviour today. The command locals are typed `BindingCommand`, so any binding adapter that takes them must accept that type. I still need to check that the adapter used for click handling has a `BindingCommand` overload, or this file will build while the adapter call fails to resolve.

Beyond this file, the remaining bindings that use these view models have to move in step. The layout XML expressions for the valid-link screen should also be checked so they name the same members. Otherwise regenerated bindings would drift back.

A test should set a `ValidLinkViewModel` on the binding and change each observable, `inviteTitle`, `projectNameText`, `linkText`, `linkIconVisible2` and `codeIconVisible2`, then confirm the matching view updates. It should type into `tvTitle`, `tvProjectName` and `linkView` and check that the matching view model field receives the text. It should trigger the copy-link, copy-code, share-link and share-text views and confirm the right `BindingCommand` runs. It should confirm the included toolbar receives the model from `self`. Finally, it should swap in a second view model and check that updates come from the new instance and no longer from the old one.